When the rename playlist dialog is recreated by the system, for example on screen rotation, it forgets which playlist it was renaming. The title, the prefilled name and the OK action then stop referring to that playlist. The dialog should survive recreation and keep renaming the same playlist.

Today CreatePlaylistDialog gets its rename target only through setRenameTarget, which sets the renaming flag and the playlist fields. That call has to happen before onCreateDialog. When the framework recreates the fragment after a configuration change, it builds a fresh instance and nobody calls setRenameTarget again. The playlist is then null, renaming is probably false, and the dialog falls back to create behaviour. Passing the target through fragment arguments would also work, but callers already go through setRenameTarget. Saving the target in onSaveInstanceState and reading it back in onCreate keeps that API as it is.

I save the renaming flag, the playlist id and the playlist title only when a playlist is set. On restore I use the presence of "playlist_id" as the guard, so a plain create dialog with no target restores nothing. The playlist is rebuilt with new Playlist(id, title), which probably needs that constructor to exist; I should check. A test should recreate the dialog and confirm it still shows the rename title and prefilled name, and that OK renames the same playlist id.